The pending-approval notes on the profile screens (restrictions, program, personal details and parent profile) do not reliably reflect whether a parent's change is awaiting approval. When the server marks a change as pending, the matching note should appear, and it should stay hidden otherwise. The progress and alert dialogs should keep working on every screen.

The alert fragment decides whether to show tvPendingApprovalAlert from studentDetail.isRestrictionChangedByParent. It observes callRunning to drive the progress dialog and dialog to show OK alerts. The student-detail and parent models now expose their flags under PascalCase names such as IsRestrictionChangedByParent, IsProgramChangedByParent and IsChangedByParent. The profile view model now exposes its LiveData through getCallRunning() and getDialog(), so the old accessors no longer resolve. My guess is that the flag names now match the keys Gson reads from the server, which would explain why the notes were unreliable before. The Program, Personal, Permissions and EditProfile fragments need the same renames, so I'm making matching edits across all of them rather than adding aliases on the models.

Behaviour here should not change beyond that. The safe-call chain compared with == true still treats a null studentDataModel or studentDetail as "not pending" and falls into the else branch. Observers stay registered before the edit call. A test should check that a payload with IsRestrictionChangedByParent true makes the note visible and that a missing or false flag takes the else branch.